In the repair application list, a refresh that returns an empty first page leaves the old rows on screen rather than showing the empty state. Reopening the list can also continue from a stale page number instead of starting at the first page. Both make the list show outdated data.

Right now the page callback calls adapter.showEmpty() only when the mode is MODE_INITIAL and the page is empty. MODE_REFRESH falls through, and the comment says this is on purpose: an empty refresh keeps the current rows. But a refresh reloads from the top. If the server now has nothing, those rows are records that no longer exist, so a refresh should behave like an initial load. I'll widen the condition to take MODE_REFRESH as well and reword the comment. MODE_LOAD_MORE stays as it is, since an empty extra page should not wipe the rows already shown. It would be worth checking elsewhere in the fragment whether refresh itself resets pageNumber before it loads.

The view is built with a direct call to loadRepairList(MODE_INITIAL), but pageNumber is a field. It probably keeps its value when the view is recreated while the fragment instance lives on. So I'll set pageNumber = 1 just before that first load. The transfer apply fragment has the same pattern with page and MODE_INIT, so it gets the same reset.

Tests should cover three cases. An empty page in refresh mode should call showEmpty. An empty load-more page should keep the existing items. After the view is recreated, the first load should request page 1.